The global actions in the navigation graph now have new ids, so the generated NavGraphDirections no longer offers the toX factories that the zone control directions wrapper calls. The module no longer compiles. Every factory in the wrapper needs to reach the global action that now serves its destination. Callers keep the same public names, parameters and defaults. This wrapper and the other per-screen wrappers that point at the same destinations must produce the same directions with the same arguments, so the different entry points keep navigating the same way.

Today every function in the companion object of ZoneControlDirections forwards to a NavGraphDirections method of the same name. toFavoriteSection calls NavGraphDirections.toFavoriteSection, toPodSelection calls NavGraphDirections.toPodSelection, and so on. It passes its arguments through by position and keeps its own Kotlin defaults. The one exception is toApplianceMcpControl. It builds ActionApplianceZoneControlFragmentToApplianceMcpControlFragment directly because that action is local to the zone control screen.

The global action ids in the graph have been renamed, so the generated factories are now called navigateToSomething instead of toSomething. The wrapper's calls resolve to nothing. The wrapper exists so screens do not depend on the generated names. The right fix is therefore to keep every public function name, parameter list and default exactly as they are, and change only the target each one forwards to. Renaming the wrapper functions to match the generated ones would push the churn into every caller and defeat the point of having a wrapper.

Many new names do not read like the old ones. toStart now goes to navigateToDevelopmentTracking, toZoneOverview to navigateToAnalytics, and toSettingsHome to navigateToHome. I can't map by name. I have to map by the action that now carries each destination, and confirm that its argument list matches in order and type. The compiler only catches part of this. Swapped arguments of the same type still compile. That covers sectionId and favoriteId, both String?, in toFavoriteSection. It also covers the five discovery arguments shared by toDiscoveryResult and toDiscoveryGuide. toPodSettings takes selectedPodId before haIdentifier, while toPodSelection takes them the other way round, and the comments warn about exactly this. I keep both orders as they are.

The class comment says the other wrappers have to move in step with this one. In ProfileDetailsDestinations, toFavoriteDetail should land on navigateToApplianceZoneControl, the same target as toFavoriteSection here. toPodSelection should land on navigateToMyGarden and toPodSettings on navigateToPodPlanting, the same as in this file. toMcpItem there and toAdjustableItem here should both go through navigateToApplianceMcpControl. FlipPoseUC still imports GlobalNavDirections. It has to switch to NavGraphDirections and use the same new names, for example navigateToAdjustmentDialog for toAdjustment. HomeNavigation needs the same treatment. Where two wrappers share a public name, I still need to check each one against the graph rather than assume they map alike. For instance, toHomeOverview here and in ProfileDetailsDestinations may resolve to different actions.

The defaults must stay in the wrapper and be passed on explicitly. That means selectedPodId falls back to -1, documentType to DocumentType.UNDEFINED, isSettings to true, and changeValueMode and applianceControl to SYNCHRONOUS and DEFAULT. Any defaults declared on the graph side then never apply through this path. The local toApplianceMcpControl action stays untouched. It still only resolves while the zone control screen is the current destination.

A test should call each factory with representative arguments and with defaults omitted. It should assert the resulting actionId and the exact argument bundle. That pins down positional order for the same-typed parameters and the forwarded defaults. A second check should assert that the shared destinations give equal directions from this wrapper, ProfileDetailsDestinations and FlipPoseUC, so the entry points cannot drift apart again.